The comment screens and home list fragments coordinate through bare magic integers. 9976 is the comment-publish request code, and 996, 993 and 994 are RxBus tags. These values are scattered and duplicated across files, so a typo or a collision between them would silently break list refreshes. I want these codes defined once, under readable names, and every caller and receiver to use them, with no change in behaviour.

In CommentListFragment the literal 9976 appears twice. It is passed to startActivityForResult when the user-power check passes and CommentPublishActivity opens. It appears again in onActivityResult, where RESULT_OK together with that code calls mListPsv.doRefreshing(true), and any other result goes to the superclass. CommentMeActivity has the same pair of 9976 uses. The comment even warns that the two numbers must match. That pairing is fragile: nothing ties the opener to the handler apart from the number itself. Other files use more bare numbers, such as 9990 and 9989 for preview requests and 996, 993 and 994 on RxBus.

I want one shared class for request codes, RequstCodeConfig, next to Config. The bus integers go into a separate tag class, so request codes and bus tags stay apart. I reference the constants directly rather than keep a local constant per file, because the same code crosses CommentListFragment and CommentMeActivity. Every site has to switch in the same change, and the constant's value should probably stay 9976 so behaviour does not move. A test should check that a RESULT_OK return with the publish code refreshes the list, and that any other code or a non-OK result is passed to super.